The category loader and its sibling loaders refer to their reactive stream type, their action and dispatcher interfaces, their monitoring annotation and the IO scheduler through short, unclear package paths such as o3.a.s, n3.a.a.a.a and o3.a.o0.a.c. Nobody reading the code can tell what these are without digging, which makes the loaders hard to review and maintain. The same references should read as descriptive, fully qualified names across these loaders. Behaviour should not change: same emission order, same scheduler and same fallback to the default category.

CategoryLoader builds its pipeline in CategoryLoaderProvider.a. It first emits a CategoryLoadAction and then chains the network load, which fetches categories for categoryId. If categoryId is empty it falls back to the default id from preferences. The result is mapped and wrapped in a CategoryListAction. Both stages subscribe on the same scheduler. Every collaborator is named by an unclear path: the action interface is n3.a.a.a.a, the async provider is n3.a.a.a.l.a, the pipeline parameter is n3.a.a.a.c, the class annotation is n3.a.a.a.k.a, the stream import is o3.a.s and the scheduler is o3.a.o0.a.c. The logic is fine. The problem is that nobody can tell what these names mean.

I want to rename the references to what they are, and do it the same way in every loader that uses these types. SearchHistoryManager, PublisherListLoader, RecentEpisodeLoader and PublisherChannelLoader share the same patterns, so a consistent mapping matters more than any single file. The action interface becomes n3.rx.flow.Action, the provider becomes n3.rx.flow.operators.AsyncAction, the dispatcher becomes n3.rx.flow.Dispatcher and the annotation becomes n3.rx.flow.annotations.Monitored. The stream import becomes io.reactivex.Observable. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), and I use it in both places it appears here so that the two stages stay on one scheduler. Method bodies and operator calls stay as they are, so the ordering and the empty-id fallback do not change.

The method signatures and bodies still use the short names s and, in the paged loaders, q.a. I still need to check that these resolve against the new imports and compile. A test should confirm three things: a CategoryLoadAction is emitted before the CategoryListAction, an empty or null categoryId still queries the default category, and a failure still yields an error CategoryListAction.